When the public suffix list cannot be read, any thread waiting for it stays blocked forever, because that thread is only released after a successful load. Waiting callers should always resume, whether or not the load worked. A thread interrupted while waiting should also keep its interrupt status.

Right now `listReadLatch.countDown()` runs only at the end of the method that reads the rules, after `rules` and `exceptionRules` are assigned. If that read throws, the latch never opens, and every thread in `listReadLatch.await()` hangs. The fix is to move the countDown into the `finally` block of `loadRulesSafely`. That way it runs on success, on the interrupted retry path, and on failure. It also runs before the interrupt flag is restored. I'd rather do this than add a countDown in each catch branch, because a new exit path could miss it. Separately, the waiter's catch of `InterruptedException` just swallows the exception. It should call `Thread.currentThread().interrupt()` so the caller can still see the interrupt.

Callers that resume after a failed load will find the rules unset. I still need to check how the lookup code handles that case: it should probably fail clearly rather than hit a null. A test should make the list read fail and assert that a second thread's lookup returns instead of blocking. A second test should check that an interrupted waiter comes back with its interrupt flag still set.